Our Hilt fragment base classes, such as the one behind the receipt send fragment and the offline order dialogs, still build their context wrapper by constructing the component manager's nested fragment context wrapper directly. They also call the precondition helper through a short, unclear method name. This ties them to internals of the Hilt runtime that are no longer the supported entry points, so they should go. The fragments should obtain their context wrapper and perform their attach-state check only through the runtime's public helpers, so they keep compiling and behaving the same.

Right now `Hilt_ReceiptSendFragment` keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `inject()` fills it lazily with `new ViewComponentManager.FragmentContextWrapper(context, this)`. `onGetLayoutInflater` constructs another wrapper of that type around the inflater for every clone. `onAttach(Activity)` guards reattachment with `Preconditions.a(...)`, passing only when there is no wrapper yet or when `FragmentComponentManager.findActivity(wrapper)` equals the incoming activity. The problem is that this code names the concrete wrapper class and an opaque precondition method. That ties the fragment to how the runtime implements the wrapper, instead of going through `FragmentComponentManager`, which already supplies `findActivity`.

I'll build the wrapper through `FragmentComponentManager.createContextWrapper(context, this)`, both in `inject()` and for the inflater. I'll widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`, which means importing that class. Keeping the concrete type while using the factory would not line up with what the factory hands back. I'll switch the guard to `Preconditions.checkState` and leave the condition and its "onAttach called multiple times with different Context!" message unchanged. `disableContextFix` is still computed from `super.getContext()` exactly as before. The once-only injection flag is not touched.

The same pattern lives in the other generated bases: the offline refuse and cancelled-order dialogs, the Valvotra scan fragment, and the supply documents fragment. They need the identical swap, and probably further ones too. I should search for any remaining references to `ViewComponentManager.FragmentContextWrapper` or `Preconditions.a`. I also need to check whether anything reads `contextWrapper` expecting the narrower type. A test should pin down three things. `getContext()` and views inflated through the fragment's inflater still resolve to this fragment's component. A first attach passes. Attaching again to a different activity still throws the same message.